Resource lookups are routed through the wrong helper. The link invite dialog, like several other screens, gets its strings, colors, formatted strings and dp-to-pixel conversions through `ScreenUtils`, a class whose name says screen metrics rather than resource access. In at least one other file it is even imported from a different package than elsewhere. We want all of these lookups to go through the common resource helper in `app.common.util`, so resource access has a single obvious home. The dialog's text, colors, dimensions and behaviour should stay exactly as they are.

Right now `LinkInviteDialogFragment` uses `ScreenUtils` for several things. It sets the provisional `hintText` in the factory method, choosing the apply string when `MultiAnchorService` reports a module with a non-zero id and the invite string otherwise. It sets the accept button's text color from `garvinia_anchor_link_btn` and sizes the dialog to 251dp or 223dp, depending on whether the private hint row is shown. It formats the fan-count line, and it returns the title for type 1 or 2, with an empty string for any other type. None of these calls has anything to do with screen geometry. They are plain resource lookups on a class whose name hides that.

The cause is a naming and placement problem, not a behaviour bug. The same lookups appear across the codebase. The KTV text switcher imports a `ScreenUtils` from `com.bytedance.android.live.core.utils`, while this dialog imports the one from `app.common.util`. That split is the kind of drift I want to end. `app.common.util.ResUtil` provides `getString`, `getFormattedString`, `getColor`, `dpToPxInt` and, for Kotlin callers, a `context` property, so every call here has a direct counterpart.

I considered keeping `ScreenUtils` and adding resource methods to it, or leaving the import and only tidying the other callers. Both keep the misleading name as the entry point, so the next file would copy it again. Renaming at the call sites to `ResUtil` is mechanical: same argument shapes, same resource ids, same float literals for the dp values. It touches no surrounding logic, such as the `PatchProxy` checks, the `inviteType` mapping or the visibility branches. The import line in this file changes to match, and the other call sites in the listed adapters and the switcher move in the same sweep. `TalkListAdapter` also moves from `getContext()` to the `context` property for `TimeUtils.formatTimeAgo`.

Edge cases to keep in mind: `getFormattedString` must format exactly as before, with the `CountFormatter.formatCount(info.fanCount, "w")` argument as the single substitution. `dpToPxInt` must round the same way so the 251dp and 223dp heights come out identical. `getColor` must resolve the same color state, because the button depends on it. I still need to confirm that `ResUtil` behaves the same as `ScreenUtils` on these points rather than assume it. I should also check whether `ScreenUtils` is still imported elsewhere in this file for real screen metrics. If it is not, the import can go entirely; otherwise it has to stay.

A test should pin down the observable results. For type 1 and type 2 the title should be the expected localized string, and any other type should give "". The provisional `hintText` should follow the multi-anchor module id. The layout height should be 251dp with a private hint and 223dp without one, converted to pixels. The fan-count text and the accept button color should stay unchanged. A build across the module also catches any call site still referencing the old helper.